The generated data-binding classes for our list rows (player comparison, captain selection, leaderboard, self-exclusion, role item, contest row and others) have each drifted into their own vocabulary. They use different click-forwarding helper types, and their "mark everything dirty" method goes by several names: markDirtyAndRebind, markDirty, invalidateViews, and invalidateAll in the leaderboard row. They also call an older text-setting adapter. Every binding should use one shared click callback, one shared text helper, and one consistent name for the full-invalidate method. That way the classes read alike, callers need not know which spelling a row uses, and behaviour stays the same.

Today PlayerCompareItemBinding implements BindingClickListener.ClickHandler. In its constructor it builds two BindingClickListener instances, with ids 1 and 2, so that onItemClick can tell which player's side was tapped. It then calls markDirtyAndRebind, which sets dirtyFlags to 8L. The comment there says 0x8 is part of every mask, so that single bit refreshes every view. In executeBindings, text goes through TextBindingAdapter.setText under the 0xD mask for player two's views and the 0xB mask for player one's views. The sibling classes do the same work under other names. PlayerRoleItemBinding uses OnItemClickCallback.Listener and markDirty. SelfExclusionBinding and ContestRowBinding use the fully qualified app.databinding.BindingClickListener, and SelfExclusionBinding calls invalidateViews. LeaderboardItemBinding already calls invalidateAll.

I am not changing behaviour here. The problem is inconsistency. I want every row binding to implement PositionClickListener.OnItemClickCallback, build PositionClickListener with the same ids as before, and call TextBindings.setTextIfChanged. I also want the full-invalidate method named invalidateAll everywhere, which matches the leaderboard row and probably the name the base binding class expects. One option is to keep per-class aliases that forward to a common method. I am not doing that, because it would keep the very spread of names I am trying to remove, and these classes are regenerated-style code that should simply match each other.

Renaming the public markDirtyAndRebind is the riskiest part. Any adapter or fragment that calls it by that name has to switch to invalidateAll. The same goes for markDirty and invalidateViews in the other bindings. I still need to search the project for those callers. The listener ids must stay exactly 1 and 2 in this class, because onItemClick switches on them to pick a side. The invalidate body must keep assigning 8L rather than changing it, so the first executeBindings pass still walks both the 0xD and 0xB branches. I also need to confirm that setTextIfChanged has the same null handling as the old setText. If it skips writes only when the text is equal, then the first bind of a recycled row that shows identical text is fine. But a null value must still clear a stale label.

The new callback interface has to expose the same onItemClick signature that these classes already implement. I should check that for each implementer, including ContestRowBinding with its four listeners. Any remaining imports of the old helper classes need to go. The old helpers themselves can be deleted only once nothing else references them.

A test should inflate the comparison row, bind a TeamCompareItemVM, and run the pending bindings. It should then assert that player one's name, details, role and points land in nameText, detailsText, roleBackground and pointsText. It should assert that player two's name and role land in squadText and captainBackground. It should also check that the role labels are hidden when a player has no role. Clicking each side should reach onItemClick with id 1 or 2 respectively. Finally, calling invalidateAll after a rebind should refresh both sides again.